The delivery-time screen's item click handlers carry redundant casts when they look up the start and end time TextViews, for both the first list and the second list. This is part of a wider cleanup of redundant code and lint warnings across several activities. We want the lookups to be simpler with no change in behaviour: tapping a start or end field must still open the same time picker.

In both `setOnItemChildClickListener` handlers, the start and end cases (`item_bus_start`, `item_bus_end`, `item_del_start`, `item_del_end`) call `view.findViewById(...)` and cast the result to `TextView` before passing it to `initTimePicker` with the list index (1 or 2), the start/end flag (1 or 2) and the position. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the `(TextView)` cast is redundant and only adds lint noise. I'm dropping the cast and leaving everything else in place. Whether to keep the lookup at all, since the clicked `view` probably is the TextView itself, is a separate behavioural question, so I'm not touching it here.

This is a purely source-level cleanup. The arguments to `initTimePicker` and the switch structure stay the same. Related files get the same kind of tidy-up: unused `Message` allocations, throwaway `new ObjectAnimator()` and `HashMap` objects that are overwritten right away, and a pointless alias of `myInfo`. A manual check that tapping each of the four fields still opens the picker for the right row is enough.